Restarting the play-duration timer is unreliable when called from a thread other than the work thread. A tick that is already running can slip past the reset, leaving two upload tick chains or a stale duration. A restart should always give one clean chain that starts from zero.

Right now restartDurationTimer does its work on the caller's thread: it removes pending MSG_UPLOAD_QUALITY messages, sets playDuration to 0 and sends an immediate tick. The method is synchronized, but the tick handling on workHandler probably does not take the same lock. If a tick has already been dequeued and is running on the work thread, removeMessages cannot cancel it. That tick can then schedule its own next tick next to the new immediate one, or it can write playDuration after the reset. Either way two chains run, or the first-time upload is missed.

I'll post the whole reset sequence to workHandler, so it runs on the work thread strictly between ticks. Then removeMessages really clears the one live chain, and the tick that follows sees playDuration 0. I prefer this to adding locks around the tick code, because the handler's queue already orders the work. One side effect is that the reset now happens later, not by the time the method returns. Any caller that reads playDuration right after calling it needs a look. A test should call restart while a tick is in progress and check that there is exactly one tick chain and that it begins with the first-time upload.